The profile screen (MyInfoActivity) decides whether loading or saving the shop profile succeeded by comparing result codes against the bare number 1. The same values mean different things in different places, so readers cannot tell which outcome is meant. The checks should refer to the project's named status values so the intent is readable, and so a change in those values is picked up here too.

MyInfoActivity has two async callbacks. The load callback fills mEtName and mTvDes from the returned ShopBean when taskData.mResultCode == 1. The save callback shows "保存成功" only when mResultCode == 1 and the unboxed Integer in mResultData is also 1, and otherwise shows "保存失败". The two 1s mean different things. The first is the async layer's "request completed normally" and the second is the server's "operation succeeded." Written as bare literals, they look like the same check. The project already defines named values in tsou.constant.CONST, GET_SERVER_DATA_SUCCESS_NORMAL and RETURN_CODE_SUCCESS. I'll import CONST and use those names. A local constant would only duplicate the shared ones, and the other activities and adapters that make the same two-level check should use the same names for consistency.

Behaviour should not change, provided those constants hold 1, which I still need to confirm in CONST. The cast (Integer) taskData.mResultData is unboxed as before, so a null result on a completed request would still throw. I'm not fixing that here. A check should confirm that load, save success and save failure behave exactly as they did before.